The image-loading helper in the base module is called with different argument names in different places: `placeholder`, `imgDefult`, `imgRes`, `defaultIconRes`, `defaultImg` and `errorRes` for fallbacks, and `type`, `cornerSize`, `displayWidth` and `cornerPx` for sizing. Some callers even use a standalone function that takes the view as an argument. Readers can't tell which calls behave alike, and adding a caller means guessing the signature. I want one loading entry point with one consistent set of named parameters, and every adapter and view moved onto it with the same visible result. The colour helper should be settled under its new base name in the same pass.

In the user-center home adapter, every article image goes through the `loadImage` extension on `ImageView`. The header image passes `placeholder = R.mipmap.img_defult_imagetag1` and `type = Constants.IMAGE_TYPE_375_AND_168`. The thumbnails in the link, single-image, three-image and video branches pass only `placeholder`. The adapter also imports `getColorCompat` from `com.torvelia.base`. None of this is wrong on its own. The trouble is that other callers of what should be one helper spell the same ideas differently. There are `imgDefult` in `RecommendItemView`, `imgRes` in `TagContentWidget`, `defaultIconRes` with `cornerSize` in `RecentHotItemView`, `defaultImg` in `CategoryAdapter`, and `errorRes`, `displayWidth` and `cornerPx` in `StrategyHeadView`.

I am settling on one extension with a fixed vocabulary. `placeholderResId` is the image shown while loading, `errorResId` is the failure image, `imageType` is the size constant and `radius` is the corner. `RecommendItemView` still calls a standalone `loadImage(view, url, imgDefult = ...)`. It moves to the receiver form, `iv_one_img.loadImage(url, placeholderResId = ...)`, so every call site reads the same way. I am choosing a rename over keeping deprecated overloads or aliasing each old name. With that many parameter spellings, overloads would keep the ambiguity alive and could clash when calls rely on default arguments. Changing every call site once is cheaper and leaves nothing to drift.

In this adapter the edits are mechanical. Every `placeholder =` becomes `placeholderResId =`, and the header's `type =` becomes `imageType =`. The values stay exactly the same: the same mipmap and the same `IMAGE_TYPE_375_AND_168` on the header. The thumbnails keep whatever default `imageType` the consolidated helper supplies. I still need to check that this default matches what the old helper used when `type` was omitted. Otherwise the thumbnails could be requested at a different size.

The colour helper in base is now called `getColor`. I am importing it as `getColor as getColorCompat` rather than renaming the call sites. Inside a view or adapter the receiver is probably a `Context` or a `View`. A bare `getColor` extension could then lose to the platform member of the same name. Members win over extensions, and the platform method has a different signature and API-level behaviour. The alias keeps existing `getColorCompat(...)` calls compiling against the new function and avoids that shadowing. The same alias goes into `RecommendExcellentUserAdapter` and `TagContentWidget`.

A few edge cases matter. Null URLs still reach `loadImage`: `art_imgs?.get(0)?.asString` can be null, and so can `img_path` for video. The helper must keep showing the placeholder in that case. `StrategyHeadView` passed `cornerPx = 0` and now passes `radius = 0`. I need to confirm that zero still means square corners under the new name. There is also `errorRes` versus `errorResId`. If a caller meant an error image and I mapped it to `placeholderResId`, the behaviour would change quietly. So each fallback argument has to keep its role, placeholder or error. Other files outside this set probably use the old names too, and the build will flag them because the named arguments no longer resolve.

Compilation across all modules is the first check. Beyond that, a test should confirm that a null or empty URL leaves the given placeholder resource on the view. It should also confirm that a failed load shows the error resource, and that the `imageType` passed through picks the expected sizing. For this adapter, a render check of the header plus the one-image and three-image layouts should show the same placeholders and header size as before.